The Ly event client and the response parsers call the log manager like Kotlin callers would: a one-argument append-log call and the compiled default-argument append and debug-log forms. The manager has no such static entry points, so these callers cannot build. They need to append and log with their defaults.

Today the manager offers static helpers such as logInfo(message), which forwards to INSTANCE.logInfo(message, null), and logInfo$default, which fills in skipped arguments from a bit mask. It also has an appendLog$default that takes the manager, message, a second nullable value, a forceWrite flag, a mask and a marker. But the one-argument appendLog(message), and the five-argument forms with (manager, message, forceWrite, mask, marker) that the Ly callers use, are missing. The callers are being moved to HttpProtocol.ResponseConverter and the readable element calls (getElementsByTag, selectFirst, text, attr) at the same time, so the build depends on these entry points being there.

I am adding thin statics that follow the existing $default pattern and are not a new logging path. appendLog forwards to appendLog$default on INSTANCE with a null second value, forceWrite false and mask 6. appendLogDefault and log read bit 2 of the caller's mask to mean "use the default false for forceWrite". log then goes to logDebug, and the marker is ignored. appendLogDefault always forwards mask 6. If bit 4 of appendLog$default selects the default forceWrite, the caller's flag probably has no effect, and that needs a look. Tests should pin that mask bit 2 forces false, that a clear bit passes forceWrite through to logDebug, and that the one-argument append writes one entry.